Three problems in the viewport. Each docked port button gets a brand-new docking strategy instead of the panel it was added to, so docking behaves inconsistently. Restoring from saved parameters fails when the "polar" setting is missing. After a forced release of a pressed component, the rest of the release handling sees wrong mouse coordinates and a stale release state.

When a port button is added, its element is registered with `panel` through `addDockable`, but `setDockingStrategy` is handed `DockPanel.create( controller )`. That gives each button its own separate panel, not the one that actually holds it. I'll pass `panel` itself so the button's strategy and its dock stack are the same object. In `restore`, `params.getParam( "polar" ).equals( "true" )` throws when the parameter is absent. Turning the comparison around to `"true".equals(...)` treats a missing value as false, which matches the default I'd expect.

In the release path, `s.handleMouseReleased( e )` is called early so a pressed component never misses its release. It probably translates `e` into that component's coordinates and sets `releaseFlag`, which corrupts the rectangle logic that follows. I'll read the component's location from `componentLocations` before the call, translate the event back by that amount afterwards, and clear `releaseFlag`. I still need to check that `componentLocations` always has an entry for `pressedComponent`, because a missing one would fail on `held`. Tests should cover three things: restoring without "polar", buttons sharing `panel` as their strategy, and the event point being unchanged after the forced release.